The year-in-review word and character totals are wrong for checklist entries. Today they count the stored text of a list, so the "[ ]" and "[x]" box markers inflate both the words and the characters. A list should count only the item text the user actually sees. Otherwise the yearly statistics overstate how much someone wrote whenever they keep lists.

In YearInReviewCalculator.calculate, the texts used for word counting are each entry's title plus its raw body. The character total is title length plus body length. For a list entry the body holds the stored form, such as "[ ] milk\n[x] eggs". Splitting that on whitespace yields "[", "]" and "[x]" as words alongside the real items, and every marker character lands in the character count. My fix is to derive a shown body once. When an entry has listItems, I join each item's text with newlines. Otherwise I fall back to body, or an empty string when body is null. Both the word total and the character total then use that same value, so they cannot drift apart. I'd rather reuse the entry's own parsed listItems than strip bracket patterns with a regex here. That keeps a single definition of what counts as an item, although I should check that listItems is populated whenever the list flags are set.

The test helper needs a way to build a list entry, so I add an isList parameter that feeds the entry's list flags. I turn the "Gap" entry into a two-item list. That makes the expected words 12 and characters 47, where "milk\neggs" counts as 9. The test should now assert numCharacters as well, because the character total previously went untested.